Two comments in the GameOver form's setup code overstate what it does. The method's doc says it "builds" the screen, and the note on the Start_bt click handler implies every button gets a handler. Both should be reworded accurately so readers aren't misled.

The doc comment on the screen setup method says it "builds" the screen in a fixed order: environments, globals, form properties, form events, then components. The surrounding code registers things in the current form environment, such as adding Start_bt$Click under GameOver.Lit228 when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. So "declares" describes that registration better than "builds", which suggests the widgets are constructed right there. The note beside Start_bt says the component-then-handler-then-event order is used "for every button here". That probably isn't true, since some buttons likely have no click handler, and then there is no handler or event to order.

I'm only changing wording: "Builds" becomes "Declares", and the Start_bt note narrows to "every handled button". The ordering it describes stays as it is. No behaviour changes, so no test is needed. I still need to check whether other comments in the file repeat the "every button" claim.